The view bindings and common dialogs look up their child views through ids held in a separate `app.brarefen.ViewIds` class. They should use the app's own generated resource ids instead. That way each lookup is tied straight to the ids declared in the layouts, and an id missing from a layout fails to compile rather than slipping by.

Right now the toast binding and its siblings, the text-select, snackbar, alert and bottom-confirm bindings and the two common dialogs, all import `app.brarefen.ViewIds`. They read every child id from that class: containerView, contentView, iv_icon, tv_title, btn_left, tv_msg and the rest. The labelled `missingId` block sets `id` before each `findChildViewById` call and breaks out at the first null, so the exception names that id. None of that logic needs to change. Only the source of the ids is the problem. A hand-kept id class can drift from the layouts, and the generated `com.selnenor.app.R` is authoritative.

I'll replace the import with `com.selnenor.app.R` and change each `ViewIds.x` to `R.id.x`. I'll keep the names exactly as they are, since the comment warns that containerView and contentView are camel-case and must match the layout. `LayoutIds` stays, because layout inflation isn't part of this. Other users of `ViewIds` still need a look before that class can go. A test should inflate each layout and check that binding succeeds and that a missing child still reports the same first id.